The screen code passes two-value records around in a project-specific holder type, r62, with opaque fields g and h. Elsewhere, such as the billing role list, similar pairs use other holder types. This makes the dropdown lookup, the grouped list and the contractor options hard to read. They also cannot interoperate with code that expects the standard Kotlin pair. Move these call sites onto the standard pair type, with its first and second accessors. Rendering must not change: same shown text, blank for an unknown key, same list contents and order.

In this screen lambda, r62 appears in three places. The dropdown walks its option list and stops at the first entry whose g matches selectedKey under bc0.i. It then shows that entry's h as a String, or "" if nothing matches or h is null. The grouped branch reads groupsState, casts it to r62, and takes g as the item List and h as the kinds Map. It draws nothing while the state is null. The contractor branch builds one r62 per Contractor from its id and name, in list order. Nothing here needs r62 beyond a two-slot holder, and g and h say nothing about which slot is which.

I am moving to kotlin.Pair because sibling files are moving to it too. ComposeContentWrapper reads counts and builds its option lists with Pair, ContentLambda builds its create-action pairs with Pair, and BillingCalculator.ROLES now uses Pair instead of ValuePair. The dropdown option lists, the contractor options, and whatever feeds groupsState probably cross these files. So the producer and consumer must use the same type, or the casts will fail at runtime. A local rename of r62's fields would keep this screen readable but would not line it up with the rest. A thin wrapper type would add a third pair type, which is what I want to avoid.

The edits are mechanical. I add the kotlin.Pair import, replace each cast and constructor, map g to getFirst() and h to getSecond(), and update the comments to say first and second. The shown-text logic keeps its null check on the second value and its "" fallback, so a missing key still gives a blank field. The null check on groupsState stays as well. Key comparison still goes through bc0.i, not Pair.equals, so matching is unchanged. I still need to check every writer of groupsState and every producer of the option list given to this dropdown. Any that still build r62 would hit a ClassCastException here. Whether r62 has other users after this is a separate question.

A test should cover the dropdown. With options of Pair(id, name), a matching selectedKey should show the name. An unknown key, and a match whose second is null, should both show "". The contractor options should come out as Pairs of id and name in input order. A grouped state holding Pair(list, map) should render items from the list. It would also help to check that producers elsewhere now emit Pair, so no cast mismatch is left.